Two public methods on TRIPapi have misleading parameter names. TdbCheckRecordName calls its record-name argument "basenr", which reads like a database identifier. TdbRecordInfo calls its info-type selector "recidNumber", which sounds like a record id. Because the Javadoc repeats these names, anyone reading the API or IDE hints is likely to pass the wrong value. The parameters should carry names that match what they are. Behaviour and the wire format must not change.

Both methods are thin wrappers. TdbCheckRecordName takes the cursor handle and a string, encodes them into a TDB_CHECK_RECORD_NAME packet, and sends it. Its own Javadoc says the string is the record name, yet the parameter is called basenr. TdbRecordInfo encodes recctl_nbr and a second int for TDB_RECORD_INFO. The Javadoc says that int is the info type (one of the RECORDINFO_xxx values), yet it is called recidNumber, which suggests an identifier for a record. The names likely came from copying neighbouring methods. I'll rename them to recname and infoindex, and update the @param tags and the encode calls so they all agree.

Java parameter names are not part of the binary or source signature, so callers in this project or outside it keep compiling without change. Only callers that use reflection on parameter names could notice, and that seems unlikely here. The encode order and types stay the same, so the packet layout is unchanged. I'll also look at the other methods near these two in case the same copy-paste naming appears there. One unrelated oddity stays as it is: TdbCheckRecordName's Javadoc summary still says "Get record name". No new test is needed beyond the existing ones still passing. If a packet-encoding test exists for either command, it should keep asserting the same field order.